The opportunity statistics screen crashes when a sales funnel has more stages than there are colours for the pie chart and legend. The screen should display funnels of any length, reusing colours as needed, rather than failing.

While building the funnel legend, the code loops over bean.funnel_list and calls bgView.setBackgroundColor(colorList[index]). colorList comes from listOfNotNull over a fixed set of colours, so it has at most six entries, and fewer if getColor2 returns null for any of them. Once index passes the last colour, the lookup throws an out-of-bounds exception, and the existing comment already warns about this. The simplest fix is to wrap the index with index % colorList.size, which cycles through the palette. Adding more colours would only push the limit further out. It would also still break whenever some colours resolve to null.

One edge case remains: if every colour resolved to null, colorList would be empty and the modulo would divide by zero. That case is probably unrealistic, but it is worth a look. The pie dataset colours may index the list the same way, so I need to check that code too. I'll also update the comment to say colours repeat. A test should cover a funnel with more stages than colours and confirm that it renders without crashing and that the colours wrap around.